Several ore feature classes store the current level's dimension key in a local called `dimensionType`. It holds a `ResourceKey<Level>`, a dimension, not a dimension type, so the name misleads readers. The local should be renamed consistently everywhere, with no change in behaviour.

In `m_142674_`, each feature reads the level key through `world.m_6018_().m_46472_()` into a `ResourceKey<Level>` named `dimensionType`. It compares that key against a target: `Level.f_46428_` in most classes, and here a key built for `toai_reborn:rinther`. If the key does not match, the method returns false before super runs. "Type" suggests a dimension type, which is a different concept from the level key actually held, so I am renaming the local to `dimension`. I am not adding a helper or restructuring the check, because the goal is only to make the name accurate.

The rename is purely local. Every reference in the condition has to follow, in this class and in the sibling ore, boulder and cluster features, so they stay uniform. Comparisons, early returns and comments stay as they are. The by-reference comparison against a freshly built key probably deserves its own look later. No test needs to pin new behaviour; existing placement should be unchanged.